The set and get business unit reply codes are written as three digits ("291", "301"), while every other VXML reply code is four digits ("0261", "0271", "0281"). The server's replies therefore never match them. Each code should equal the function number the server actually returns, so business unit replies are recognised.

In Types the response codes for the VXML requests follow a four-digit pattern: the request number with its last digit set to 1, for example "0281" for system status. HPPCCS_REQ_VXML_SETBUSINESSUNIT_RESPONSE and HPPCCS_REQ_VXML_GETBUSINESSUNIT_RESPONSE drop the leading zero. Any string comparison against a reply's function number, which probably arrives as "0291" or "0301", fails. I could pad or trim the codes at the comparison points. Fixing the constants is simpler, though, and keeps them in line with their neighbours and the wire format. Callers that compare against these names need no change, but any literal "291" or "301" elsewhere in the project still needs a look.

A test should send the set request "0290" and the get request "0300" to the stub server through the SSL client. It should then assert that each reply's function number equals the matching constant, so that the constants are tied to what the server actually sends.